The fragments resolve Kotlin class references for their view-model lazies and nav-args lazies through several different `Reflection` helpers (`getKotlinClass`, `kotlinClass`, `classOf`). They should all go through one consistent lookup, so class resolution behaves the same everywhere and the code is easier to maintain.

In `MyPageFragment`'s constructor, the view-model delegate is built by `FragmentViewModelLazyKt.createViewModelLazy`. The nav-args lazy is a `NavArgsLazy` over a `FragmentArgumentsProvider`. Both take their class from `Reflection.getKotlinClass`. Other fragments do the same job with `Reflection.kotlinClass` or `Reflection.classOf`. Cart and OrderDetail use them, as do Notices, Terms, OrderList and the dialog fragment. That spread of names makes the call sites inconsistent. I would rather settle on one entry point, `Reflection.getOrCreateKotlinClass`, than keep several near-duplicate helpers. Picking one of the existing aliases would still leave the others to reconcile.

The swap does not change laziness. The view model is still created on first access, and the comment above the `NavArgsLazy` line says arguments are read only on first access and throw then if the bundle is null. The remaining callers of the older helpers probably need the same update, and the helpers themselves need a look before anything is removed. A test should check that each fragment still resolves its view model and args class as before.